The apps dialog still casts every `findViewById` result to `Button` by hand. The Netflix, YouTube, AppStore and Browser buttons all do it. These casts are redundant and add noise. The IDE flags them, and they look out of place next to the cleanup going on in other screens such as the add-user activity. The code should read cleanly with no change to how the dialog behaves.

In the apps dialog, each of the four buttons is looked up with `dialog.findViewById(R.id.…)` and then explicitly cast to `Button`. The buttons are `app_netflix`, `app_youtube`, `app_appstore` and `app_browser`. The casts are redundant: the project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. Declaring the local as `final Button` is enough. The same cleanup is happening in the add-user activity, where its fields drop their `EditText`, `ImageView` and `Button` casts. I want this file to match that.

The change only removes the cast and keeps the declared type, so the variables stay typed exactly as before. Each click listener and the capability check inside it stay untouched. That check runs on tap and disables the button on the first tap for an unsupported app. There is no runtime difference: a wrong view type would still fail, now through the inferred cast. Nothing else in this file needs to change. It is still worth a quick look that `Dialog.findViewById` is the generic form in the compile SDK in use, or the build will fail. No new test is needed. The existing behaviour of the dialog's buttons should simply keep passing.